Error handlers across the app get the error code and description from a thrown exception through helpers whose names are unclear: `t_2.b(it, "it", it)` and `n_2.f(it, "desc")`. They are imported from `androidx.appcompat.widget` and `androidx.recyclerview.widget`, packages that have nothing to do with errors. That makes the failure path in `CommentEditViewModel` and its siblings hard to read and maintain. The extraction should come from one clearly named place for error handling.

In `CommentEditViewModel`, when submission fails, the `.f { }` block builds `ResourceState.Error(code, desc)`. It gets `code` from `t_2.b(it, "it", it)` and `desc` from `n_2.f(it, "desc")`. It then emits that on `resultSubject` through `onNext`, so the subject stays usable for later submissions. The same pair of calls is repeated in the gift, message, mine, settings, topfans, catalog and reading-preference handlers. I want one helper in `com.elritix.common.transform` that resolves a Throwable into its code and description. Each site can then read `.code` and `.desc` from it.

I'll only swap out the extraction and the imports. Emitting through onNext, the subject wiring and the Error shape should stay as they are. Each site resolves the throwable twice, so the helper should be pure and cheap. It needs a look to confirm that its results match the old pair, including for non-network exceptions. A test should pin down the code and description it gives for a known API error and for a generic Throwable.